When a metadata sync finds that a column has been dropped from a source table and nothing else has changed, the table's attribute total is not recounted. The table's universal record and its global record keep the old count, so the catalogue disagrees with the real table. A rerun of metasync after a column drop should leave both records showing the number of columns that remain. The global record should also still carry the right platform id and name.

In Utils.insertNewDataColumns, universalId and tableGlobalId are locals that start at 0. That is probably why a sync that only removes a column never updates the right rows: the attribute total is written against id 0, not the table's own ids. The caller already keeps universalIds and globalIds keyed by table name, so I will pass both values in as parameters instead of guessing them inside the method. If a table name is missing from either map, unboxing the Integer would throw, and that path still needs a look. While I am here, I will close conNewCols in the cleanup block. I will also call getPrimaryKeys with a null schema and the bare table name, not "%" and a backtick-quoted name, which probably matched nothing.

DMDataDao.equals only compares ordinal_position and column_key when table_name is set, so a null-table column looks unchanged when its position moves. I will compare both fields in every case and flip the matching assertion in MetaSyncRulesTest. In MetaSyncTest I will add a third bdi_tbl_34 row (13). The test first checks that the customers entry in bdi_tbl_1153 has "1" and "Redshift platform". It then drops email in Redshift, reruns metasync with id 13, and expects 2 in both bdi_tbl_1043 and bdi_tbl_1153 for customers.